The loading-animation helpers across the app carry numbered names like hideLoading2, hideLoading3, hideLoading6 and even showLoading3, which actually hides. Callbacks calling them are hard to read and misleading. Each screen's "stop the loading animation and show content" operation should share one clear, accurate name.

This callback calls activity.hideLoading6() in three places: onFailure, processDetail and onDetailLoaded. In TaskTripInfoActivity that method stops loadingAnimation6 if it is running, hides loadingView and shows the scroll view. It acts only while loadingView is VISIBLE, so repeated calls are harmless. The number suffix says nothing, and sibling screens use hideLoading2, hideLoading3 and showLoading3 for the same job. The showLoading3 name is the worst, because it hides. I am giving all of them one name, stopLoadingAnimation, and renaming the animation fields to loadingAnimation, along with mapView2, which becomes routeOverlay.

This is a pure rename with no change in behavior. Here only the three call sites change, and the comments about hiding the loading view first still hold. NavigateActivity, TaskCurrentFragment, OrderDetailRequestCallback, RoutePlanResultListener and CurrentTaskCallback have to be updated together, and I still need to check for any other callers. A test should confirm that each callback path still ends with the loading view GONE and the content visible, and that a second call does nothing.